The CDR screen and its list content reach straight into the view model's public flow properties (editableFlow, cdrStateFlow, accountSelectionFlow, accountsFlow, cdrsFlow, accountSelectionChange). UI code should read state through the view model's read-only accessors, so the view model's internal state can change without touching every caller.

Right now CdrScreen collects five view model properties directly as Compose state: editableFlow, cdrStateFlow, accountSelectionFlow, accountsFlow and cdrsFlow. The error retry handler in CdrLazyColumnContent reads accountSelectionChange.value twice. It checks whether accountId is non-empty, then passes the same value to selectAccount, and otherwise calls onClosePressed. Exposing these fields ties the UI to how the view model stores its state. I want the screen to use getter functions instead: getEditableState, getCdrStateFlow, getSelectionState, getAccountState and getCdrsState. Each should probably return a read-only StateFlow, because the callers use collectAsState and .value.

The retry path moves from accountSelectionChange to getSelectionState. That is the same accessor the screen uses for selectAccount, which is typed State<Account?>. Whether both old properties held the same value still needs a look in the view model. The non-empty accountId check also has to compile against whatever type getSelectionState returns. A test should confirm two things: retry re-selects the last account when its id is non-empty, and the error action closes the screen when the id is empty.